The code that emits layout nodes gives the shared node-construction and node-update entries in Defaults types that do not match what they are. The same entry gets different, unrelated types in different files. LocalWindowInfo is typed as a deferred update in one place and as a probe kind in another. Setters such as LocalAlignment are typed as semantics-merge functions. This makes the emission code misleading to read. It will also break once those entries share one proper type. Every use site should type these entries by their real role, with no change to behaviour.

Right now the box-emitting blocks in SwitchContent pull their entries from Defaults into locals. Defaults.defaultTextStyle is held as a NodeFactory and used as the constructor passed to composer.k. LocalAlignment, LocalDensity, LocalCompositionId and LocalModifier are held as SemanticsMergeFunction and passed to Bits.N together with a value. LocalWindowInfo is held as a DeferredUpdate and passed to Bits.I. None of these local type names describe a node constructor or a node setter. The neighbouring files use different types again for the same fields: Function0, ProbeKind, ComposeHolder, and TypedNodeFactory for LocalDensity.

The root problem is that these Defaults entries never had one coherent type. I'm giving them two: NodeConstructor for the factory and NodeSetter for every setter. Every local that captures them has to follow, or the assignments won't compile. LocalWindowInfo is applied without a value, but it still goes in the setter group. The fact that it takes no value is a matter for whichever Bits method receives it, not for the declared type.

One option is to drop the locals and pass Defaults.X inline. A couple of SwitchContent blocks already do that for LocalAlignment and LocalDensity. I'd rather keep the existing locals and only retype them. That keeps the change purely about types and leaves the surrounding comments in place, such as the note that every setter must run on both the k and p0 paths. It also stays easy to review across many files.

Behaviour should not move at all. The g0 / k-or-p0 / p(true) sequence stays as it is. The bitwise | checks stay. So does the conditional key-hash write, which only writes when composer.S is set or ModifierOps.j reports a difference. The other changed files get the same treatment: UiContentLambda, LabelStyleContent, FolderDragLayer (including the LocalDensity local passed to composer.consume) and SettingsSectionLambda. I still need to check that the parameter types of Bits.N, Bits.I, Bits.set, Bits.init, MathUtils2.set/init and composer.k accept the new types. I also need to check that composer.consume accepts what LocalDensity now is, and that no remaining file still declares one of these fields with an old type.

The main check is that everything compiles. Beyond that, a composition test for SwitchContent should cover both cases. It should insert the box on the first pass and confirm the measure policy, locals, key hash and modifier are all set. Then it should recompose with the node reused and an unchanged key hash, and confirm the key-hash write is skipped in the conditional block while the other setters still apply.